Two problems in the Android extension's handler. Local notifications built from the scheduled notification data either fail or come up without a proper icon. Emails composed through the mail intent lose the CC recipient. Notifications should display reliably, and the CC address should reach the mail client.

The notification builder in the handler sets only content text and auto-cancel on the NotificationCompat.Builder. It never sets a small icon. Android requires a small icon before it will post a notification, so a notification without one is probably rejected or never shown. I'll set the small icon to the app's existing R.drawable.icon instead of adding a new resource. That keeps it in line with the launcher icon. Whether a dedicated status-bar icon would look better on newer Android versions still needs a look, but that is a separate concern.

In the mail intent, EXTRA_EMAIL already gets a String array, while EXTRA_CC gets mt.getCc() as a plain String. Mail clients expect EXTRA_CC to be a String[] and quietly drop a lone string. Wrapping it the same way as the "to" field fixes this. One edge case is an empty or null CC, which would now go out as an array holding one empty or null entry. I should check how clients handle that, and probably leave CC out when there isn't one. A test should post a notification and confirm it appears, and should check that the intent's CC extra is a String[] holding the address.